The page-loading API names its size arguments pageNumber and pageSize. The only caller shown actually passes a screen width and a doubled media height. The names should say what is really passed, so readers and callers stop mistaking these for pagination values.

Today PageSource.loadPage and ArticlePageRepository.loadPage take path, pageNumber and pageSize. The repository forwards those two ints straight to articleService.getArticlePage. In ArticleViewModel.loadArticle, the values passed are screenWidth and a local misleadingly called screenHeight. That local is really the article_mobile_media_height dimension, converted by density, rounded up and doubled. The interface doc already says the page is "sized for the screen", so the pagination names are simply wrong. The comment on the cache key repeats the same wrong terms.

I am only renaming: the parameters become width and mediaHeight, and the caching comment and the view model's local change to match. The argument order and types stay the same, so no call site changes behaviour. Caching stays keyed by path alone, so different sizes still hit the same cached page. That probably deserves a later look, but it is out of scope here. The service method's own parameter names probably need the same check. No new test is needed beyond confirming that width and mediaHeight reach getArticlePage in that order.